Several screens hosted by ComposableContentHost (the card toggle, resize input, search query/tag filters/retry, warehouse low‑stock card, kit action and adjust‑dialog cancel) hand remembered callback objects to their widgets through a hard cast to FunctionReference. When the remembered object is a callback that is not that exact kind of reference, the cast fails and the screen can crash while composing, or the code is tied to one implementation for no reason. These callbacks should be passed on using only the function type the widget needs, so the screens render and respond whatever callback implementation is remembered.

Throughout this class the pattern repeats. It reads composer.rememberedValue(), and if the value is empty or inputs changed, it builds a callback object and stores it. Then it hands the result to a widget. At the hand-off it does a double cast, first to FunctionReference and then to Function0 or Function1. Examples are the toggle click in Clickables.clickable, the query change and tag filter callbacks, Widgets.button for retry, the low-stock pressScaleModifier and the adjust dialog's cancel. In two places, the resize input and the kit action, the remembered value is kept in a local declared as FunctionReference.

The widgets only ever use these objects as Function0 or Function1. The FunctionReference step adds nothing they consume. It does add a runtime check that the remembered object is that particular class. The objects built here are NoArgFunctionRef, ActionFunctionRef, DialogFunctionRef and similar types. I have not confirmed that every one of them extends FunctionReference, and I suspect some do not. A remembered value restored from a previous composition could also be a different implementation. In either case the middle cast throws ClassCastException while the screen composes, even though the final function-type cast would have succeeded. So the fix is to cast directly to the function interface the callee wants and drop FunctionReference from these paths.

One alternative is to make all the reference classes extend FunctionReference so the casts hold. That ties every callback to one base class and keeps a check nobody needs, and it would touch classes outside this file. Another is to type the remembered locals more narrowly. But rememberedValue() returns Object, and the only type that matters is the function interface at the call site. Casting straight to Function0 or Function1 says exactly what is needed and nothing more.

For the two locals, inputReference and kitReference, I will declare them as Object instead of FunctionReference. That means their later uses need a look. Wherever they are passed on, they are probably cast to Function1 or Function0 already. If any use relies on a FunctionReference-only member, or passes the local into a parameter typed FunctionReference, it has to become a function-interface cast too, or the code will not compile. I will also check that the FunctionReference import is still needed anywhere in the file, and remove it if not.

Edge cases are few, because the direct casts are no stricter than before. Anything that passed the old double cast also passes the new single one. The only behavior change is for objects that implement the function interface but are not FunctionReference: these no longer throw. Remembering, the changed() and changedInstance() keys, and the arity of each call stay the same. The toggle still goes through clickable and onTag still goes into ModifierExtras.tagFilters. The retry callback on the search screen still calls retry, and cancel still calls closeAdjustDialog.

A test should compose each affected screen: the card with its toggle, the resize dialog input, search with query, tag filters and an error state that shows retry, the warehouse low-stock card, the kit entry and the adjust dialog. It should confirm that composition finishes without ClassCastException, then trigger each callback and check that the view model method is called. Recomposing with the same view model should reuse the remembered callback. Recomposing with a new view model should build a fresh one that still works when invoked.